The boolean that `state()` and `parseState()` pass down when serializing objects has a different name in every class: `out_o`, `write_pos`/`readPos`, `for_ini`, `as_px`. None of these says what the flag controls. Give it one clear, consistent name everywhere, with no change to the saved format.

In Shadow, `state(out_o)` only forwards its flag to `opolySel.gen_Poly_str`. `parseState(..., out_o)` forwards it to `add_Poly_str` when reading the polygon from index 4. Text, Oval and PGcolorAdj pass the same flag on to `fstr` and `LoadState.todim`, but each calls it something else. That makes it hard to see that it is one setting running through the whole save/load path. I will call it `hex` in all four classes, probably because it chooses how numbers are encoded; I still need to confirm that against `fstr` and `todim`. This is only a rename: every call site passes the value through unchanged.

I considered replacing the boolean with an enum or a separate method. That would change the `Obj.state` signature and every caller in LoadState, which is far more churn than the naming problem justifies. Parameter names do not affect overriding, so the `@Override` methods stay valid. Other `Obj` subclasses probably use yet more names and still need a look. A test should save and load each of these object types with the flag both true and false. It should confirm the output strings are byte-for-byte the same as before and that the round trip restores equal fields.